ShopLocateObserver, in the delivery setup, is written against reactive types with unclear short names (`ae`, `z`, `c_2`, annotation `f`). That makes it hard to read, hard to type-check by eye, and out of step with the standard RxJava 2 API. It should use the ordinary public RxJava observer, emitter and disposable types, and its behaviour should stay the same.

Right now ShopLocateObserver implements `b.a.ae<ApiResponse<ShopInfoResponse>>`. It keeps a `b.a.z` emitter handed in by ShopLocateSubscriber, and its empty `onSubscribe` takes a `b.a.c.c_2` annotated with `@b.a.b.f`. From the callback shapes these are clearly the RxJava 2 Observer, ObservableEmitter, Disposable and NonNull annotation. The same move to `io.reactivex` names is going through the sibling observers, including PtLocateObserver in this package. So I import Observer and fully qualify the emitter, Disposable and NonNull types, matching how PtLocateObserver is written. I am not adding a local wrapper or keeping the aliases, because that would just hide the public API again.

Nothing about runtime behaviour should change. The `onSubscribe` body stays empty, the constructor still stores owner and emitter, and the other callbacks keep their logic. The emitter field stays a raw type, as before. I still need to check that ShopLocateSubscriber actually hands over an ObservableEmitter once it is migrated, or this stops compiling. The main test is that the module compiles. A useful unit test would feed a success response and an error through the observer and check that the emitter sees the same calls as before.